In the product list's click handler, the tapped item's id is held in a local variable called `likepick`. The name says nothing about what the value is, so readers have to rely on the comment to follow the details URL, the viewed-item record and the fragment hand-off. The variable should have a name that says it is the item id, with behaviour left exactly as it is.

When a row is tapped, `ProductItemClickListener` reads `getColor()` from the `Settings` at that position. The comment explains that `parseItems` stores each item's id there. The value then goes into `likepick`, and that variable is used three times: it is appended to the `getItemDetails?item_id=` URL, passed as both key and value to `fragment.preferences.putValue`, and given as the third argument to the `DisplayItemFragment` constructor. That constructor's parameter is already named `itemId`, so I'll rename the local to `itemId` to match.

I'm not renaming `getColor` on `Settings` or changing where `parseItems` stores the id. That would be a real refactor that touches other callers, and the existing comment already documents the reuse. The change is purely local, with no change to the URL, the preference key or the constructor call. Nothing new needs testing beyond the current behaviour: tapping a row still stores the id and opens details for that id. The similar renames in the constructor parameters and the favorites listeners are done alongside this.